Several adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the image-loading helpers, and carry an `ImageView` import only for that cast. The cast adds noise and needless imports. The adapters should read cleanly, with the same images shown as before.

In `CommentAdapter.convert`, the avatar is loaded by calling `BaseUtils.StaticParams.displayCircleImageView` with `(ImageView) helper.getView(R.id.ivAvatar)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so the type can be inferred from the parameter of `displayCircleImageView`. That makes the explicit cast redundant. The same pattern shows up in the other adapters, both for `displayCircleImageView` and for `loadImage`.

I'll drop the cast and pass `helper.getView(...)` straight through, then remove the unused `ImageView` import. This doesn't change behaviour: the generic inference still checks the type at the call site, so a view that isn't an ImageView would fail the same way it does now. I should still confirm that `getView` really is generic in the library version we use, because if it returns plain `View` this won't compile. The ripple through the other adapters is the same cleanup, along with a few small tidy-ups: the literal `111` becomes `NiceVideoPlayer.TYPE_IJK`, `collegeName` is inlined, and `arounds` is renamed to `words`. There's nothing new to test beyond confirming that avatars still render.